The test browser cannot run the CrewConnex portal flows all the way through. Those pages call the app's JavaScript interface with extra literal arguments after the page HTML, and they submit the week choice through a select's onchange. The page HTML the browser hands back also differs from a real browser's innerHTML for boolean attributes such as disabled. It also accepts a credential with a stray quote that would break a real script. Tests need to follow these flows faithfully and fail where a real WebView would fail.

When a script matches INTERFACE_CALL, the browser only looks for a method with exactly one parameter and passes it the page HTML. Any other arguments are ignored, so a call such as one passing the HTML and then '1' finds no method and the flow stalls. For the second argument onward, I'll split call.group(3) on commas and unquote each piece. The first slot is still filled with the wrapped page HTML, since that expression is never a plain literal. The method is then chosen by matching parameter count to the argument count. Splitting on commas is naive: a quoted literal that contains a comma would be cut in two. That is probably fine for the portal scripts, but it is worth keeping in mind.

The element handling knows .click() and .submit(). A week select that fires .onchange() needs the same result, which is submitting its enclosing form. Jsoup prints boolean attributes in their bare form, while the real innerHTML the app parses keeps disabled="disabled". Switching mPage's output settings to xml syntax fixes this right after parsing, so every later call sees the same form.

Today unquote strips the outer quotes and only turns \' into '. Because of that, a password with an apostrophe pasted into a single-quoted literal goes through silently, even though a real WebView would throw a script error. I'll make a single-quoted value that still holds an unescaped quote, after removing backslash pairs, fail with an IllegalStateException. Every backslash escape will then unescape generically. Double-quoted values are not checked, which matches how the scripts quote things now. The tests should pin down three things: a CrewConnex login with a quote in the password that completes and stores events, the Danish Air Transport page that is stored without the week view, and a wrong password that ends in the login error with nothing stored.